The compute-shift tests never check what happens when a latitude value in degrees-minutes-seconds form is badly formed, such as a non-digit in the degrees. A malformed value should fail with a clear NumberFormatException instead of being accepted or breaking in some other way. This behaviour should be pinned down by a test.

The test builds shift data through compute.formatShiftValues and checks that the latitude shift is 1.0, the longitude shift -2.0 and the altitude shift 2.5 before calling transmit. Every input it uses is well formed, so nothing says what formatShiftValues does when a DMS string cannot be parsed. That is the gap I want to close. I'll pass a latitude of 4x° 30' 00.00000" with empty strings in the other slots and expect NumberFormatException. The comment will say this is the code's own error, since the parse probably throws it directly and I expect no wrapping. I still need to confirm that parse path rather than assume it.

I'll use JUnit's assertThrows, which needs one more import, rather than an expected-exception annotation. That keeps the check scoped to this one call and lets the existing value assertions in the same test keep running. No production code changes; only the test grows.